Several full-screen dialogs, including VersionDialog, cast ViewGroup.LayoutParams.MATCH_PARENT to int before passing it to layout calls. The constant is already an int, so the casts are redundant noise and draw lint warnings. The code should be cleaned up without changing dialog sizing or placement.

In VersionDialog's view setup, the inflated version_dialog view gets RelativeLayout.LayoutParams built from (int) ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The dialog window's setLayout call repeats that pattern. MATCH_PARENT is already an int constant, so the cast does nothing. It only adds clutter and suggests a type mismatch that isn't there. ScoreDialog and TransparentDialog use the same copied pattern, so I'm changing all of them together to keep the dialogs consistent. Other dialogs probably share it too and still need a look.

My fix is just to drop the casts. I'm not switching to WindowManager.LayoutParams.MATCH_PARENT, even though the wlp.width and wlp.height assignments right below use it. That would be a wider change than the cleanup needs. Since the value passed is the same, the dialog should still fill the window and stay centered with Gravity.CENTER. A test only needs to confirm that VersionDialog still opens full-screen and centered, which means compiling and a visual check are enough.